Two names in the codebase say nothing about what they are. The exit bottom sheet that shows an already-loaded native ad is called ExitNativeAdFragment2, which reads like a throwaway copy of ExitNativeAdFragment rather than the preloaded variant. The locator method ConfigLocator.mediaDB hands back a MediaDao, not a database, unlike its siblings directoryDao and favoriteDao. Both should get names that match what they return or do, so readers stop misreading the exit flow and the media cache calls.

At present, when a user tries to leave and isn't premium, MediaActivity (and MainActivity, in the same way) checks whether the native ad is already loaded. If it is, it shows ExitNativeAdFragment2 under the tag "PreloadedNativeAdBottomSheet". If not, it logs "app_exit_ad_not_ready" and falls back to ExitNativeAdFragment. The "2" hides the real difference, which is that this sheet shows an ad held by the loader. I'll rename the class to PreloadedExitNativeAdFragment. That matches the tag it is already shown under, so I leave the fragment tags and analytics events alone. The hand-written injector interface in BaseFragment, its cast, the inject override in AppComponent and the implemented interface list all carry the old name, so they get renamed with it.

In ConfigLocator, mediaDB is the odd one out next to directoryDao and favoriteDao, since it returns GalleryDatabase's mediaDao(). I'll rename it to mediaDao with the same body and update every caller. In MediaActivity those are insertMediaToDatabase and the background deletion of removed file paths. I'm keeping both as plain renames with no aliases, so the compiler flags any caller I miss. Java callers through @JvmStatic would break too and probably need a search. The tests in MainActivityTest, ReceiversTest, GalleryDatabaseTest and MediaFetcherTest need the new names. They should still pin the same behaviour: the preloaded sheet appears on back press when the ad is loaded, and the media cache insert, lookup and delete work by path.